The chore editor screen has no restart block. When Compose needs to recompose ChoreEditor on its own, nothing can re-run it with the callbacks, view model and changed flags it was last called with. Today this class only knows how to restart ItemDateEditor. ChoreEditor should restart the same way, so the chore editor refreshes correctly when its state changes and does not fall through to the wrong editor.

At present ComposableScreenContent's invoke ignores its kind and always calls ItemEditorKt.ItemDateEditor. It casts items, state and callback to Function0, Function1 and Function1, casts owner to ItemEditorViewModel, and spreads the stored changed flags with bit 0 forced on. ChoreEditor takes a different signature: onBack as a Function0, onSave as a Function1, onDelete as a Function0, and a TripEditorViewModel. Reusing the existing path would throw a ClassCastException on the third argument or the view model.

I could write a separate restart class. This class already multiplexes on a kind byte, though, so I'm adding a constructor that stores the ChoreEditor arguments in the same shared fields, sets kind from its byte argument and leaves enabled false, as the other constructor does. In invoke I'm adding an early branch for kind 12 that mirrors the ItemDateEditor call, including the bit-0 forcing and BitShuffle.spreadBits. Every other kind still reaches ItemDateEditor unchanged.

ChoreEditor probably needs its own end-of-group hook to build this with kind 12, and that still needs a look. A test should check two things. First, kind 12 calls ChoreEditor with the stored arguments and with the changed value ORed with 1 before spreading. Second, kind 17 still calls ItemDateEditor.